Any connected player can send the gene config save packet and overwrite the server's config, even a player who may not run /gene config. Negative values are also accepted and written to the file, although the gene caps and the nightly rolls expect numbers of at least 0. The server should accept a save only from a player allowed to use /gene config, and only when every value is a finite number of at least 0. Out-of-range input should be refused with a message saying every value must be a number of at least 0, and the file should stay as it was.

Today the save handler applies whatever arrives in the payload and writes it to the file. The config screen test already checks that a non-numeric entry is refused with "Every value must be a number". That message now needs to cover range as well, so I expect "Every value must be a number of at least 0". The existing assertion has to change to that text. The translation behind the invalid-number key probably needs updating too, and the client-side check should probably reject negatives the same way; both still need a look. The server side gets a range check on the payload data: each value must be at least 0 and below positive infinity, which excludes NaN as well. It also gets a gamemaster permission check, the same one /gene config uses.

For the test, I first type "-5" into one box and confirm. I expect the new message and an unchanged file. Then I cover the permission path directly on the server. I place a guest ServerPlayer with permission level 0 and build a SaveConfigC2SPayload the way it would arrive on the wire. I encode the current config through ConfigData.STREAM_CODEC, overwrite the first double with 9.0, and decode it again. This spares me a 27-argument constructor, and it yields a value that differs from what is saved, so a wrongful save would show in the file.

The value 9.0 is finite and non-negative, so it passes the range check. The only reason left to refuse it is permission. The test should pin down that the guest gets no message at all, which is why the handler returns silently rather than replying. It should also pin down that the file text stays byte-for-byte what it was before. I deliver the payload through ServerPlayNetworking.receive and collect the guest's messages with TestGame.messages. That probably runs the handler's queued server task within the call, but I should confirm it does.